The recycler and toast helpers are split across packages and named inconsistently, with separate entry points for setting up drag and swipe on a list. I want them in one utility package with a single drag-and-swipe setup. The local history list's swipe-to-delete must keep working afterwards.

Right now the local history screen imports `RecyclerUtils` from `net.elrenix.helper` and calls `attachItemTouchHelper`. It passes an `EmptyDragListener` and a `SwipeDeleteListener` built from the model, adapter and model store. With the helper now living in `net.elrenix.util` and the entry point unified, this fragment only needs its import and call switched to `enableDragAndSwipe` with the same arguments. The other callers, toolbar editing and the theme editor, move over the same way.

Two things need a look. First, the new helper turns on drag whenever the drag listener is non-null. So passing `EmptyDragListener` still enables up/down dragging, and dragging reorders the adapter's data list. I should confirm that is acceptable here, or whether passing null would be better.

Second, on swipe the helper removes the row from the adapter data before notifying the listener. If `SwipeDeleteListener` also removes the entry from the adapter, the delete would happen twice. The helper also casts the adapter to `BaseQuickAdapter`, which this adapter probably is.

A test should swipe one history row and check that exactly one entry disappears from both the list and the store.